If a drag on a card in the drag-enabled RecyclerView is cancelled, for example because a parent or the system takes over the gesture, the card is left stuck wherever it was dragged. It should spring back to its resting position, and the cancelled gesture should not count as a decision.

The touch handling in onTouchEvent tracks a dragging flag in ACTION_MOVE. The comparison there is against the previous event, not the down point. Once the flag is set it only clears on ACTION_UP, where the release logic runs. There is no ACTION_CANCEL branch. When a parent intercepts or the gesture is otherwise cancelled, no UP ever arrives. The card keeps its translated position and dragging stays true, which probably also affects the next gesture.

I'm adding a cancel case that clears dragging and calls resetPosition() only if a drag was in progress. I'm deliberately not sending cancel through the UP path, because that would apply whatever the release decides, and a taken-over gesture shouldn't decide anything. I'll update the ACTION_MOVE comment so it says dragging lasts until UP or CANCEL. A test should send DOWN, enough MOVE to pass touchSlop, then CANCEL. It should check the card returns to its resting position, no release outcome fires, and the next gesture starts with dragging false.